In the premium subscription dialog, the back button, the week, month and year options and the subscribe button do not respond reliably to taps. Each control should trigger its own action so users can pick a plan, subscribe or leave the dialog.

Each handler in PremiumDialog carries a bare @OnClick with no view id. Nothing therefore ties onBackButtonClock, the three container handlers or onSubscribeButtonClock to a particular view, so taps on backButton, weekContainer, monthContainer, yearContainer and subscribeButton probably never reach them. I want to name the id in each annotation. I could set listeners by hand after inflation instead, but every dialog already uses annotation binding, and keeping the handlers declarative keeps them consistent. DialogShop, RestartDialog, ViewImageDialog and the confirm-style dialogs have the same bare annotations, and I am fixing them the same way. Where one handler serves both "no" and "close", it gets both ids.

Each id has to exist in its dialog's layout; I still need to check the premium layout for these names. The handlers' bodies stay as they are, including the comment that unmatched indexes post nothing and that the dialog stays open after posting. A test should pin down three things. Tapping week, month and year selects indexes 0, 1 and 2. Subscribe posts for the selected plan without dismissing. Back dismisses the dialog.